When the server refuses a story because it shares contact info, the stories screen's remove-contact-info sheet should open for that story. Today the sheet is fed the number of unsent stories and treats that count as a story id, so it can open for the wrong story or for none. The sheet should get the actual id of each refused story, once per refusal.

Right now `observeUnsentCount()` maps the `unsentIds` state flow to its size as a Long. The stories screen's remove-contact-info sheet probably collects this flow and uses each value as a story id. A count is not an id, and a state flow re-emits its current value to every new collector. So the sheet gets a meaningless number, and it can see that number again after it was already handled. The refusal is known in `post()`'s catch branch where the story is not rescheduled: that branch drops the story's entry from `pendingFiles` and rethrows. That is where the refused id should come from.

I'll add a `MutableSharedFlow<Long>` with no replay, so each refusal is delivered once and not replayed to later collectors, plus a small extra buffer. Then `tryEmit(id)` in that branch cannot suspend inside the catch. If the buffer is full, an emission is dropped; I accept that. I'll keep the `observeUnsentCount()` name so the screen compiles unchanged, and document what it now emits. Its name is misleading and is worth renaming later, which means checking every caller. Stories that get rescheduled must not emit. A test should pin down that a refused post emits exactly its own id, once, and that a rescheduled failure emits nothing.